The original fenlerex charging-station detail screen has fallen behind the shared code it depends on, and the home charging flow can no longer show it. When the flow opens without a start route, "/detail" should show this screen again. When a start route is given, it should keep showing the newer detail screen. The original screen needs to fetch the station, start and stop charging, poll for updates, load the station image and show its button loading state. It should do all of this through the same bridge the newer screen uses, so both screens act on the same backend calls.

Today PrivoRioDetailViewModel is written against shapes that no longer match. It asks viewModelRelaunchScope for a scope by passing itself. It marks loading by calling station?.copy(isLoading = ...). It builds PollingConfig from pollInterval, delayUntilStart and maxRetries. It wraps the station id in a ChargingDevice inside both StartChargingSessionRequest and StopChargingSessionRequest. Its screen hands it a chargingStationId and a lokator. The newer detail screen instead wires everything through FenlerexBffBridge. So I am bringing this view model in line with the current APIs rather than keeping a second, diverging construction path.

On the screen side, sdkViewModel's factory builds the use cases from the bridge. privorioUseCase and pollingUseCase both call getChargingStation for the id. Start and stop point at bridge::startCharging and bridge::stopCharging. The image download passes calculateScreenWidth(). Inside the view model, the relaunch scope comes from the parameterless viewModelRelaunchScope(). Loading is now set on a copy through isButtonLoading, and the result is still cached and republished through PrivoRioDetailMapper. The start request carries only stationId. Polling uses maxRequests = maxPoolingRetries, maxRetries = MAXIMUM_RETRIES_ATTEMPTS and delay = WAIT_TIME_BETWEEN_REQUESTS.seconds, which needs the kotlin.time import. The ChargingDevice import goes away. I still need to confirm that MAXIMUM_RETRIES_ATTEMPTS is defined where this class can see it, and that WAIT_TIME_BETWEEN_REQUESTS really is a count of seconds. The old config had a separate start delay, and the new one has a single delay, so the timing before the first poll may shift a little.

There are a few edge cases. Taps before a station has loaded still return early. Setting isButtonLoading on a fresh copy means the previously published object is not mutated. However, a later copy() elsewhere may not carry the flag over if it is a body property, and that needs a look. For stopping I pass current.id as sessionId, which is the station id. I still need to check what the bridge's stopCharging expects there, since a session id may be a different value.

Beyond this file, the nav graph has to import this screen under an alias. It shows it when startRoute is null or empty and the newer screen otherwise, and its doc comment should say so. Tests should cover four things: the start request built from the loaded station's id, the loading flag being set and republished after a successful start or stop, the exact PollingConfig values, and the nav graph choosing each screen by startRoute.